VitaminCWarningFragment is wired up wrongly in its injection block. The analytics field gets the component's clock instead of the analytics provider. The other providers are assigned without their concrete types, and the observable is built from the wrong subscribe action. The fragment should get the right dependencies and build its Boolean observable from the correct dispatcher, so it compiles and behaves as intended.

Today the injection block, which runs only when injector is non-null, casts injector to AppComponent. It then assigns analytics from component.clock.get(), which is plainly the wrong provider. It assigns sas, glucoseAlarmController and presenter from sessionStore, ssmService and signalLossAlarmState without saying what type each holds. Those providers probably hand back a general type. I'll switch analytics to component.analytics and add explicit casts to Analytics, SAS, GlucoseAlarmController and Interactor so the lateinit fields type-check. That means importing Analytics and SAS from com.torvodor.app.types. I'd rather cast at the assignment than change the component's provider signatures, because other files are changing too and I don't want to touch every consumer. The catch is that a wrong provider type now fails at runtime with a ClassCastException, not at compile time.

createObservable currently passes SubscribeAction(5, this) to Observable.create. The right source is TaskDispatcher with the same arguments. I cast it to ObservableOnSubscribe<Boolean> and suppress the unchecked-cast warning on the method. A test should check that each field holds the expected instance type after injection, and that the observable emits Boolean values.